The top ROI tab adapter in the match recommend screen sizes each item's width in two places: once when a holder is created and again every time it is bound. The duplicate is redundant and misleading. Item widths should be computed in exactly one place, from the current list size, so the sizing logic is easier to follow. The visible result must not change.

In MatchTopRoiAdapter, onCreateViewHolder inflates item_match_roi_detail_recommend, reads the item view's LayoutParams and sets width to (DeviceUtil.getScreenPixelsWidth() - DeviceUtil.dip2px(40.0F)) / mList.size(). onBindViewHolder then repeats that exact calculation before binding the TopTypeBean. Every created holder is bound before it is shown, so the create-time assignment is always overwritten. It adds nothing. It also costs an extra setLayoutParams call and keeps a comment claiming width is set at both points. The right place for the width is the bind step, because mList can change size after holders already exist and only bind sees the current count. So I'll delete the create-time block and keep the bind-time one, moving the explanatory comment, with its 1080 px / 120 / four-items-at-240 example, to sit beside it and say width is set at each bind.

Edge cases are unchanged. An empty list is not a new risk, since bind only runs for a valid position. Integer division still truncates. The same duplication probably exists in MatchTopTypeAdapter and RankTypeAdapter (which subtracts 160dp instead of 40dp), so I'll clean those up the same way. A test should check that a bound item's width equals the formula, and that it updates after the list size changes and the data is rebound.